In the plate stock list, cancelling a sort sometimes replaces the group's cached stock list with the wrong data. The pre-sort snapshot is written back on every cancel, even when no snapshot was taken since the last reset, or when it was taken for a different group. The result is stale or foreign stocks appearing in a group, or an empty list. Cancelling a sort should put back the original order only when a valid snapshot of the current group exists. Otherwise it should just refresh what is already cached.

Right now `onRestoreUnSortList` calls `StockListCache.putSelfStocks(groupName, selfStockList)` without checking anything. `selfStockList` is filled only when a sort starts from NORMAL: it copies the cache for the current `groupName` at that moment. If the user switches groups, or `resetSortStatus()` runs and a cancel comes later, that old list goes into the cache under whatever `groupName` is current. Before any sort has started the list is the initial empty `ArrayList`, so a stray cancel could wipe the group's cache.

I'll record two things when the snapshot is taken: that a snapshot exists, and which group it came from. The restore writes to the cache only if a snapshot exists and its group matches the current `groupName`, compared with `TextUtils.equals` so null names are handled. It then clears the flag so the same snapshot can't be written back twice. `resetSortStatus()` also clears the flag, because a reset throws away the sort session the snapshot belonged to. I considered clearing `selfStockList` on every group change instead, but I don't know every place `groupName` gets set, and comparing the group name at the moment of restore is more local and harder to break. `refreshAdapter()` and the "取消排序" report still run on every cancel.

A test should check three cases. After a NORMAL→DESC sort, cancel restores the original order. After a reset or a group switch, cancel leaves the cache alone. A second cancel does not write the snapshot again.